The journal data export list sets the alignment of the voucher date column with a bare number, so a reader cannot tell what it means without looking it up. The column should keep exactly its current alignment, but the code should say plainly that it is centred.

In the export panel, the voucher date column (SC_JOURNALDATALABEL.glDate) is added to ssJournalDataList with a width of 90 and a trailing 0. That fourth argument is probably the horizontal alignment passed through to Swing. Zero is the value of SwingConstants.CENTER, so the column is centred today, but the literal hides that. Nearby addColumn calls either leave the argument out or pass a class such as TCheckBox.class, so nothing around it explains the 0. The vessel price dialog has the same problem with a 4 on its price column.

I will use the named Swing constant rather than add a project constant or a comment. It is the standard vocabulary for alignment and produces the same int, so rendering does not change. That means adding an import of javax.swing.SwingConstants. The other columns stay as they are. A check only needs to confirm that the glDate column still renders centred.